The Hilt-style fragment bases, this HiltFragment and its payment, subscription-details and payment-successful counterparts, override lifecycle and context hooks under short, unclear names (G0, W0, X0, d1, x). The attach-to-activity hook also sets a flag directly instead of going through the parent class. These fragments should override the standard framework methods by their real names, and attaching should defer to the parent's own handling. Then the wrapped context, one-time injection and view-model factory plainly hook into the fragment lifecycle, and readers can follow the code.

Today HiltFragment overrides G0 to hand out a component-aware h_2 wrapper around the base context. It returns null only when the base context is null and wrapContext is false. X0 builds that wrapper and injects once. d1 clones the layout inflater into a wrapper, and x wraps the view-model factory through ph0.c_2.j. W0, the activity attach hook, sets f0_3 = true itself and never calls the parent. It then checks that a wrapper built earlier belongs to the same activity. The behaviour hangs on names whose meaning is unclear, and on a flag written by hand.

I want each override to carry the framework name it stands for: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Every super call moves to the same name. For onAttach(Activity) I call super.onAttach(activity) instead of writing f0_3 directly, so the parent keeps its own attach bookkeeping. Probably that is the same flag, but the parent still needs a look to confirm. The logic stays as it is: the null guard in getContext, building the wrapper once in initComponentContext, the re-attach check against a different activity, and the inflater cloning. The renamed overrides only work if the parent really declares those methods, so TvDialogBase, AbstractRowsFragment and ComposeDialog need checking. The same renaming has to happen in every sibling base class, and in any subclass that calls the old names.

A test should pin down four things. getContext returns null before attach and the wrapper after it. Attaching again to a different activity still fails. Injection runs once across repeated onAttach(Context) calls. Inflated views and the view-model factory get the wrapped context or factory.